The icon loading in TestActivity's task list goes through an unclear single-letter API (`l.a(...).a(...).a(icon)`, plus a `.b(1000)` call) that nobody can read or maintain. It should use Glide's public, named API, as the other task screens will, so the code is understandable and the icons show exactly as they do today.

Today each row picks its icon in priority order. A non-empty `getPacketName()` holds a URL that is loaded into `icon`. Otherwise a stored `getPacketImage()` bitmap is set directly. Failing both, `R.mipmap.ic_launcher` is loaded with an extra `.b(1000)` step. The chain reads as a with/load/into builder, and I take `b(1000)` to be a 1000 ms crossfade. So I map it to `Glide.with(TestActivity.this).load(...).crossFade(1000).into(icon)` and import `com.bumptech.glide.Glide` in place of `com.a.a.l`.

The bitmap branch stays as it is. That includes the unused `ByteArrayOutputStream` work, which is out of scope here. The priority order and the fade duration must not change. TaskListFragment and TaskActivity use the same pattern and need the same swap, so the whole project uses one image API. The build probably needs a Glide dependency whose builder still offers `crossFade`. That needs a check. A test should pin down three cases: a URL row loads its remote icon, an empty name with a bitmap shows that bitmap, and a row with neither shows the launcher icon with the fade.